The game center FFI wrapper and a number of screens and view models still declare their HTTP result callbacks against the old result callback class. The rest of the networking code is probably settling on the newer callback type, so these call sites and method signatures are out of step. Every public method of the game center wrapper, and the callers that hand callbacks to it or to the RxJava services, should accept and implement the newer callback type. Behaviour should not change: the same requests run and the same outcomes reach the same callbacks. The whole project should then build against one callback type.

GameCenterListUFfi is a Kotlin object whose methods are marked @JvmStatic so Java code can call them directly. Each method takes a callBack typed as HttpResultCallback with a nullable result type. It launches a coroutine on scope, calls the matching GameCenterListApiFfi function inside a try, and reports the outcome through that callback. There are eight of these methods: getGameCenterMoreOp, recommendFriendRoom, getGameCenterList, suggestUserList, getMissionAndRefreshList, gameCenterOnExit, getTagModuleByScene and liveRoomInfo. The only thing tying them to the old callback class is the import and the parameter types.

The need is consistency. The Java callers in the project are moving to HttpResultCallback2. That includes anonymous subscribers passed to subscribe or r5, and subclasses such as CommentOptionsCallback. If this wrapper keeps HttpResultCallback, any caller that already builds a HttpResultCallback2 cannot pass it in. The mismatch would be a compile error, or would force a second callback object that just forwards calls. So the fix is to change the import to unnamed.HttpResultCallback2 and retype all eight callBack parameters. Their generic arguments stay the same: GameCenterMoreBean?, List<FriendRoom?>?, GameCenterList?, SecondHomeRecommentUser?, SecondHomePageMission?, Void?, TagModuleBySceneBean? and NewVersionHomeGameBean.GameListBean?.

I considered two ways to make this smaller. One is a Kotlin typealias, or keeping overloads that accept both types. Overloads on @JvmStatic methods that differ only by a generic callback type are awkward from Java. Anonymous subclasses can also make overload resolution ambiguous. A typealias would only hide the split instead of ending it. A plain switch of the type at every site is clearer, and it matches what the Java files are doing.

The method bodies do not change. The coroutine launch, the FFI calls, and the existing comments about the coordinate strings and the url map are left alone. So I still need to confirm that HttpResultCallback2 offers the same methods the bodies call, with the same parameter shapes. The Java sites override onSuccess(T, String) and onCompleted, so those names probably carry over. The Void? case and the nested GameListBean type deserve a quick check to make sure they infer the same way as before. If the new class is used as an RxJava subscriber, as it is in OnlineChecker, SkinModeViewModel and PkStartFragment, its subscriber contract also has to line up with r5 and subscribe.

Every Java or Kotlin caller of these eight methods has to pass a HttpResultCallback2 after this, so those callers need updating too. The same goes for the other files that use the old class: OnlineChecker, CommentOptionsCallback, FriendRcmdActivity, SkinModeViewModel, MyJoinedFanCLubViewModel, PkStartFragment, GroupListActivity and FansBoardSettingViewModel. After that, I need to search the project for any remaining HttpResultCallback references, so that nothing is left half-migrated.

The main check is that the project builds, with every caller of GameCenterListUFfi compiling against the new parameter types. Beyond that, a test should confirm that each wrapper method still delivers its result through the callback it was given. For a representative method such as getGameCenterList, a successful FFI response should reach onSuccess with the parsed value. An FFI failure should still reach the callback's error path and not be swallowed.